Screens and dialogs build their fragment arguments from key–value pairs, but this coroutine, like several other places, uses a project-local `Pair2` class from `stdlib` rather than the standard `kotlin.Pair`. Other files import `Pair2` from different packages for the same purpose. Callers should build argument pairs with one standard pair type throughout, so the bundle builder and its callers agree and duplicate pair classes can go.

Right now `ShowAudioInfoDialogCoroutine.invokeSuspend` takes the first entry of the activity's audio list and casts it to `Audio`. It creates a `RenameFileDialog` and wraps the audio in a one-element `Pair2` array under the key "arg_audio". It hands that array to `android.support.v4.media.session.b_2.c` to build the arguments, then shows the dialog through the support fragment manager. The pair type comes from `stdlib.Pair2`. Related files use `Pair2` from `app.pair`, `basics`, `app.pairs`, `app.util` and `app.core`. Having several pair classes is the real cause, and the helper `c` probably only needs to accept one of them.

I am switching this file to `kotlin.Pair`: the import, the array type and the constructor call. I am doing it alongside the other callers rather than adding a conversion inside `c`, because a shim would leave the duplicate classes alive. The key "arg_audio" and the way the first audio is picked stay exactly as they are, since `RenameFileDialog` reads that key. Still to check: `c`'s parameter type and any remaining `Pair2` users. A test should open the info dialog and assert that its arguments hold the selected `Audio` under "arg_audio".